The video editor has no way to turn the frame or flip it, and there is no clips-and-frame tool panel beside audio, text, style and stickers. Users need quarter turns left and right and a vertical flip. Each action should undo as a single step, and the rotation should wrap around rather than go negative or past a full turn.

The editor screen opens panels only for the AUDIO, TEXT, STYLE and OVERLAY tools, so frame operations have no place in it. I'm adding a TRIM tool to the panel list and the `when` branch, backed by a TrimPanel that probably holds the turn and flip controls. I'm also updating the screen's doc comment to mention clips and frame. The view model needs rotate90Left, rotate90Right and toggleFlipVertical, with state exposing rotation and isFlippedVertically. I'm storing rotation as a float normalised into the range from 0 up to 360, so a left turn from 0 gives 270 and not -90. The alternative would be to keep an unbounded angle and normalise it only at export, but then the value in state would drift.

Each action should push exactly one history entry. Undo then steps back through individual turns instead of collapsing them or splitting one turn into several steps. The test I'm adding goes left, right, right, then flip. It checks 270, then 90, then that the flip is set. One undo should clear the flip, and two more should return to 270. That pins down both the wrap-around and the one-step-per-action history.